Every navigation method on ShowHomeNavigator still accepts a nullable ShelfItem. That covers the cast list, download options, player, rating dialog, season list, show detail (with and without source), share and trailer. Each implementer must handle a null show it can do nothing with. These destinations should require a real show item, so a missing item is caught by the caller and not passed down into navigation.

Today the interface declares openCastList, openDownloadOptions, openPlayer, openRatingDialog, openSeasonList, openShowDetail, openShowDetailWithSource, openShowShare and openTrailer with a ShelfItem? parameter. openAboutView and updateAuthState take no show item and keep their signatures. Nothing about these actions makes sense without a show, so the nullable type only pushes null handling onto every implementer, and each one probably either returns early quietly or force-unwraps. I want to tighten the contract to a non-null ShelfItem. A default no-op inside the implementations would keep the ambiguity. The analytics gateway already takes a non-null ShelfItem in handlers like logOnAirNowContentClicked, so this lines the navigator up with it.

Every implementer of ShowHomeNavigator needs its override signatures updated, or they stop compiling. Every call site has to supply a non-null item, either by unwrapping with a guard or by passing through a value that is already non-null. I still need to check which callers currently forward a nullable value, and decide for each whether skipping navigation is right. A test should confirm that a tap with no item never reaches the navigator, and that a tap with a valid item forwards that same item.